The click listener that back buttons and several other buttons use across many activities has an unclear class name, so nobody can tell what a call like `new b_2(8, this)` does. I want it given a name that says what it is, used the same way everywhere. While in the bill payment screen, tapping a biller category should also reach the right handler.

Today every activity but BusinessRegistrationSuccessActivity imports `b_2` from the customview package, and each builds it with a numeric code plus the activity. BillPaymentActivity uses code 8, the inventory home 5, TicketDetail 7, RaiseTicket 6, CollectionSummary 20, CreateAccount 21, BroadcastMessage 16, BillPaymentStatus 9 and BusinessRegistrationSuccess 10. The class is one dispatcher keyed by that integer, so I rename it to `MultiActionClickListener` and keep each call site's code and argument order exactly as it is. I rename rather than split into per-screen listeners because each screen's behaviour is already chosen by its code. Every importer has to move together, including the fully qualified use in BusinessRegistrationSuccessActivity, and some callers are probably in files I haven't touched yet.

In BillPaymentActivity the adapter currently gets `listener = new MultiCallback(29, this)`. I switch it to set `extra = new ItemClickHandler(29, this)`, keeping code 29. My guess is that the adapter sends item taps through `extra`, but I need to check that before relying on it. The `MultiCallback` import then looks unused, and I need to confirm that nothing else in the file still uses it. A test should check that the back button still takes code 8 and that tapping a category calls the handler with code 29.